The use case that loads products for a catalog section is called `GetProductsUseCase2`. The trailing "2" says nothing about what it does, and readers cannot tell it apart from other product loaders. It should be renamed to `GetProductsBySectionUseCase` so call sites read clearly, with no change in behavior.

The filters executor factory takes a `GetProductsUseCase2` and builds its `Params` from the cart's shopId, deliveryType and the state's sectionId. The product list view models use it the same way, with a sectionId or a parentId. The class itself wraps `ProductRepository` on a coroutine dispatcher and forwards the nullable fields unchanged. So the numeric suffix is the only thing wrong, and it hides the fact that this is section-scoped product loading. I'm renaming to `GetProductsBySectionUseCase`, which fits how every caller uses it. I'm not adding a new wrapper next to the old class, because that would leave two names for one thing.

This is a pure rename. The constructor, `Params` fields and return type stay exactly the same. Every reference has to follow: imports, constructor parameter types, `Params` references in both view models, the use case's own generic type argument, and the construction in `FiltersStoreTest`. DI wiring that names the class probably needs updating too, and I still need to check it. The existing filter store tests should keep passing once their construction is renamed, which confirms behavior is intact.